On the debt transfer screen, the discount ratio sometimes reaches the price calculation and the server one unit too low. Some ratios do not survive the floating-point multiply by 10000 exactly, and truncation then drops a ten-thousandth, so the unit price shown and the ratio submitted are off. Typing a part count too long to fit in a long leaves the old count in place and the displayed totals stale. The screen can also crash when a request finishes after the handler is gone. Ratios should be exact, oversized input should reset cleanly, and late callbacks should be harmless.

The ratio `xishu` (and `ratio` at commit time) is a double that we scale to ten-thousandths. Today the code does this with a plain cast: `(long)(xishu * 10000)` for both unit-price calculations passed to `Lixi.calcPerTransferPrice`, and `(int)(ratio * 10000)` in the string sent to `getCommitDebtExchange`. A cast truncates toward zero. Many decimal ratios have no exact binary form, so the product can land a hair below the intended whole number, and truncation then yields one less than intended. The user sees a slightly wrong unit price, and the server receives a ratio one ten-thousandth off from what was picked.

The fix is to round to the nearest whole rather than truncate, using `Math.round` at all three sites. I considered adding a small epsilon before casting, but rounding states the intent directly and needs no magic constant. `Math.round` on a double returns a long. That matches the existing long argument to `calcPerTransferPrice`. At the commit site the value is only concatenated into a string, so moving from int to long does not change the text for any realistic ratio. The comment above the commit call currently says the value is truncated by the int cast, and it needs to say it is rounded instead.

The part-count watcher currently lets `Long.parseLong` throw on input too long for a long. The surrounding comment says the exception is caught and curParts keeps its previous value, so the displayed totals describe a count that no longer matches the field. I want that case to behave like the other corrections the watcher already makes by rewriting the text. So I catch `NumberFormatException` right around the parse, clear `input_fenshu`, and return. Clearing the text re-enters the watcher with an empty string. The comment describes that path as setting curParts to 0 and recomputing. The early return stops the outer call from continuing with a stale curParts after the nested call has already done the work. This matches how the watcher handles too many parts, where the nested call recomputes and the outer call returns. The explanatory comment needs updating to describe the field being cleared.

Both HTTP callbacks, request and commit, success and failure, post to `mHandler` unconditionally. If the activity has been torn down and the handler nulled before the response arrives, which is probably what happens elsewhere in the lifecycle code and still needs a look, this throws a NullPointerException. A null check before `sendMessage` in all four callbacks is enough. The message is simply dropped when there is no one to receive it, and that is acceptable because the screen is gone.

Edge cases: a ratio of zero still rounds to zero. A ratio whose product with 10000 is exactly a whole number gives the same result as before, so nothing changes for ratios that were already correct. Input such as "00" still parses to zero and is unaffected by the new catch. An empty field still goes through the existing empty-string branch.

Tests should check that a ratio whose product with 10000 falls just under a whole number produces that whole number, both in the transfer price argument and in the submitted ratio string. They should check that entering a digit string longer than a long can hold clears the field and leaves curParts at 0 with the figures recomputed. They should also check that a success or failure callback arriving with a null handler does not crash.